Our game tests each carry their own copies of the same small helpers: looking up a block entity's energy, fluid or item capability, feeding energy into a storage, and rendering a screen to count which textures it draws. The copies have started to drift, and the energy-feeding loop can spin forever against a storage that reports taking energy without actually storing it. I want one shared set of these helpers that every test class uses. The tests should read the same way everywhere and can never hang, while the existing assertions keep passing unchanged.

ProceduresTest currently has two package-private helpers of its own. The first, drawn(screen, texture), builds a recording GuiGraphics, renders the screen through m_88315_ and counts the blitted ResourceLocations whose path ends with "/" plus the texture name. The second, charge, keeps calling receiveEnergy with at most 200 at a time while the stored amount is below the target and the last call accepted something. The tests also fetch capabilities inline with getCapability(ForgeCapabilities.ENERGY / FLUID_HANDLER / ITEM_HANDLER, null).orElseThrow(). BlocksTest does the same inline lookups, and BlockEntitiesTest keeps its own private energy, fluid and items wrappers. That is three copies of the same few lines.

The duplication is more than cosmetic. The charge loop only exits when the storage reaches the target or when receiveEnergy returns 0. If a storage says it took energy but its stored amount never goes up, the loop never ends and the test run hangs with no failure. Fixing that in one copy would leave the others behind. So the fix belongs in one shared place.

Host is already the class every test starts through and uses to place blocks, open screens and tick. Putting static helpers there fits better than a shared base test class, which the current code does not use anywhere. I'm adding Host.energy, Host.fluid and Host.items, plus an items overload that takes a side. They accept ICapabilityProvider rather than BlockEntity, so item stacks and entities can use them too. I'm also adding Host.charge with the extra stop condition and Host.drawn(screen), which returns the blitted textures in order. A hud() helper for overlay rendering and a variables lookup go in at the same time for other tests. In ProceduresTest I keep a local drawn(screen, texture), but it becomes just a filter-and-count over Host.drawn. Counting by file name is what these assertions want, while other callers may care about order. The GuiGraphics and ForgeCapabilities imports then drop out of this file.

Some edge cases need a check. The reactor test calls charge with Integer.MAX_VALUE. Math.min(200, target - stored) stays well-defined there, and the loop ends when the storage is full and receives return 0, so the shared version must keep that exit. The golden chest test still casts the item handler to IItemHandlerModifiable. The shared items helper returns a plain IItemHandler, so the cast stays. That only works if the chest's handler really is modifiable, as it is today. The null side is still passed for the one-argument items overload, which matches the old lookups.

Other files need matching edits. BlockEntitiesTest drops its private wrappers and calls Host directly. It also gains a @BeforeAll that calls Host.start(), since it may no longer get the host started by another class. BlocksTest replaces its inline lookups and loses its ForgeCapabilities import. Any other test files with similar copies probably need the same sweep.

The existing assertions are what prove the refactor changes nothing. The reactor bottom shows 5 energyredhalf1.png cells and a "30000/64k" tooltip at 30000. It shows 9 cells and "64000/64k" once full. The coolant side draws 2 biofluid16x.png tiles and reads "4000 Biofluid", then drops to 1 tile after draining 3500. The golden chest keeps its sorting expectations. If all of these pass unchanged through the shared helpers, the consolidation is transparent. The new guard in charge is what keeps the run from hanging against a storage that never fills.